ExportClickListener keeps the package name of the app it sends users to in a public field called `url`. The name says URL, but the value is a package name passed to AppUtils.openAdInPlayStore. Readers can misread what the listener holds or pass the wrong kind of value. Name it for what it actually is.

Right now the constructor takes a `packageName` argument, stores it in the public final field `url`, and later passes `url` to AppUtils.openAdInPlayStore together with a fixed utm referrer string. Nothing in the value is a URL. It names the app to open in the Play Store, so the field name misleads anyone reading the call. I am renaming both the field and the constructor parameter to `targetPackage`. That way the name says it is a package and that it is the destination, not this app's own package. Behaviour does not change: the same value reaches openAdInPlayStore in the same position.

The field is public, so other code may read `listener.url`. Those references probably need updating too, and I still need to search the project for them. Callers that use the constructor only are unaffected, because the parameter order stays the same. This fits with the other renames that replace vague local names with descriptive ones. No new test is needed beyond checking that everything still compiles and that the Play Store call still receives the package.